The list-adapter code in this fragment is harder to read than it should be. Each time it binds or clicks a row, it allocates an empty map and then throws it away. Some local names also say something other than what they hold. The isfree_list value sits in a variable called `gen`. The fixed "0" passed to the content overview is labelled as a progress value. The image URL has a getter-style name. I want the same behaviour with honest names and no wasted allocations, matching the sibling list fragments.

In `onBindViewHolder`, `resultp` is first set to a new `HashMap` and is then replaced straight away by `menuItems.get(position)`. The click handler does the same with `resultp2`. That first allocation is dead work on every bind and every click, so I'll assign the list element directly. This changes nothing about nulls or bounds: a null entry (the loading row) or a stale `getAdapterPosition()` behaves exactly as before. The click path still relies on its catch block, which logs "Album onitem click". The `instanceof UserViewHolder` check still guards the bind path.

The naming is the bigger problem. `gen` holds the `isfree_list` value that decides whether the badge is shown, so I'll call it `isFree`. That matches the name I'm giving the same variable in the see-all fragment, where it is currently called `isPremium`, which is the opposite of what it means. In the click handler, the literal "0" passed as the last argument to `ActionClick.goToContentOverViewFragment` is named `getCurrentProgress`. I believe that argument is a resolution, so I'll rename it `resolution` and fix the comment to match. I should still check the parameter name in `ActionClick` to confirm. `getImage` becomes `image`, since a local variable shouldn't read like a method. I'm keeping the explicit locals rather than inlining them, as the search fragment does, because the names now document what the arguments mean.

Nothing here should change runtime behaviour. The `contains("1")` check, the badge defaulting to GONE, and the `getUserPlayStatus() == 0` gate all stay exactly as they are. A test should confirm two things. Badge visibility for null, "1", "0" and other values is unchanged. Clicking a row still passes the content id, the category, the image URL and "0" to the overview.